Paging in the business payment list misbehaves. Once every record has loaded, or when a page request fails, later scrolls can no longer trigger a load. A failed page also hides rows already on screen behind the empty-state image and resets the shown count to zero. Pages are also written straight into the list the adapter is showing, from off the UI thread. Loading further pages should be reliable and never disturb rows already displayed.

In MyTask's doInBackground each parsed ImageItem goes straight into listImages, and that list is returned. After the first load, listImages is the same list the adapter displays, so a background thread is growing the adapter's data while the UI may be reading it. I want the task to build its result in its own list instead: copy listImages in onPreExecute, which runs on the UI thread, and append to that copy. The result still holds every page so far, so the code that filters duplicates and updates the list in onPostExecute keeps getting the full set. Copying in onPreExecute rather than in doInBackground avoids reading the shared list off the UI thread.

isDoneLoading looks like a guard against overlapping loads, probably set when a request starts. It is never cleared on two paths: the early return when listImages.size() equals total, and a null result. That would block later loads, so I reset it on both. In the null case, the empty-state image and the zeroed counts should appear only when listImages is empty. Otherwise a failed later page should leave the current rows and counts alone. A test should cover three cases: a failed second page keeps the first page and its count visible, a failed first load shows the empty view, and a retry works after either failure.